On the practice map screen, choosing the third filter tag (实践站) does nothing: the markers and the list stay as they were. Choosing it should work like the neighbouring level filter. It should leave only the stations on the map and, on site 140, show them in the list. A test should prove that a user can filter to a station and tap it to see its name.

In PracticeMapActivity's tag handler, the loop over flowLayout.getSelectedList() sets filterType to 1 and calls filterByType for position 1. Position 2 has an empty branch that only breaks, which is why the third tag is dead. The smallest fix is to let case 2 fall through with case 1 and set filterType to position1 instead of the hard-coded 1. filterByType then gets 2 for the station tag, and the site-140 list visibility applies to both levels. I still need to check that filterByType treats 2 as the station level. I also need to correct the comments that describe case 2 as a no-op.

The map test in PracticeHomeTest only waits for the filter texts today. I will type the opened activity as PracticeMapActivity so the test can reach flowLayout and mMapView directly. It clicks child 2 and checks that the filter really leaves a marker. With one station in the fixture data, the map probably centres on it. The test sends a down/up touch pair at the centre of mMapView. It repeats the taps inside waitFor because the marker may not be laid out yet, and expects "海滨社区文明实践站" to appear. If the map does not centre on a lone marker, the tap misses, so the test pins both the filter and the centring.